On the bind screen, a dropped connection or an empty answer from the server breaks things. Saving a nickname, asking for an SMS code and binding Alipay can crash or silently do nothing. The code button can also stay stuck and disabled. The user should instead see a failure message ("修改失败！", "发送失败！", "绑定失败！") where one applies, be able to ask for the code again, and stay on the screen to retry.

In BindActivity, each request's onResponse takes response.body() and calls common.getCode() on it straight away. When the server answers with a literal JSON null, the body is probably null, so that call throws. For the nickname request, onFailure is empty, so a dropped connection gives the user no sign at all. For the SMS request, a null body means the code button is never given back its "获取验证码" label and never re-enabled. The user then cannot ask for a code again. The fix in BindActivity returns early on a null body, restores the code button in that case, and shows "修改失败！" in the nickname onFailure. I am not routing the null body into the failure path with a toast. For an empty answer, keeping the screen open and usable is enough.

What I need here is tests that pin this down through the real screens. They open the bind screen from settings via t2 (nickname) and t7 (Alipay). The backend answers first with "null" and then with nothing. After the dropped answer the tests check that the activity is not finishing and that the expected toast appears. For the code button, each round must end with the button enabled again and reading "获取验证码". After the dropped connection, the latest toast must read "发送失败！".

There is one edge case for the confirm button. I count backend calls so that the first click gets the empty answer and the second gets the dropped one. This way, one test covers both paths without reopening the screen. I still need to check that the Alipay bind and SMS onFailure handlers already show "绑定失败！" and "发送失败！".